The section menu presenter no longer matches the drawer presenter it extends. That base class now binds to a standard AppCompatActivity, keeps the activity as a FragmentActivity, and reads its theme values from its settings stream. The section menu still expects the old activity type and reads indicator colour and width from a separate theme source, so it is out of step with its parent and with the TV drawer built on top of it. Bring it in line so binding and the indicator theming come from the same activity and settings as the rest of the drawer, with no change in how menu items look.

Right now SectionMenuPresenter overrides bind with an activity parameter typed as h_2, a name whose meaning is unclear. It reads the menu indicator colour and width, and the value it stores in sectionIndex, from a `theme` stream. MainDrawerPresenter's bind now takes an AppCompatActivity and reads its theme values through `settingsSource`. The @Override on bind therefore no longer lines up with the parent, and TvDrawerPresenter, which extends this class, already overrides bind with AppCompatActivity. So the core job is to change the bind signature, swap the h_2 import for AppCompatActivity, and point the three theme lookups at settingsSource. The `theme` field is probably gone or being retired in the base class. I should check that no other subclass still refers to it.

I keep the indicator logic exactly as it is. A colour of 0 is still filtered out by NonZeroFlagPredicate, so the layout background stays. The width still goes through NonZeroPredicate and DoubleMapper with a fallback of 0. The height still comes from getIndicatorHeight. sectionIndex still takes the indicator colour with a default of 0. Reusing it as an index reads oddly, but this task is about the settings source, so I leave its meaning alone and flag it for a separate look.

For inflation I add a small documented method, getItemLayoutId2, that returns getItemLayoutId(), and I have createSectionMenuItem call it. I considered renaming or changing getItemLayoutId itself. That would break subclasses that already override it, such as the TV drawer's item layout, if it does. Delegating keeps every existing override working. The base getItemLayoutId still throws, so using SectionMenuPresenter directly without a subclass still fails when an item is created, just as it does today.

For tests, the class and TvDrawerPresenter must compile and bind with an AppCompatActivity. A settings stream with a non-zero indicator colour should tint the indicator, and a colour of 0 should leave its background untouched. The width should be twice the configured value, or 0 when it is unset. A subclass that overrides getItemLayoutId should still have that layout inflated for each section item.